The blog and web-page screens have no tests that check pull-to-refresh. Robolectric cannot easily drive a real swipe gesture, so those tests cannot trigger a reload. I want a simple way for screen tests to simulate a pull, so that the reload behaviour is covered.

AppRunner already helps screen tests serve data from a stub server, start the app and wait with runUntil. It has nothing that acts on a SwipeRefreshLayout. In Robolectric a real drag on that layout is fiddly to produce. Calling setRefreshing(true) alone only shows the spinner and does not run the listener. SwipeRefreshLayout has no public getter for its OnRefreshListener, so a test cannot call onRefresh itself. I will add a static pull(SwipeRefreshLayout) helper. It reads the package-private mListener field through reflection and calls onRefresh, which matches what happens when the gesture completes.

Faking a MotionEvent sequence would tie tests to touch-slop and layout sizes, so I am not taking that route. The reflection needs a look if the AndroidX library renames the field. If no listener is set, the call fails with a NullPointerException, which is acceptable in a test. The new blog and web-view tests should check that a pull loads fresh data or counts one reload, and that the spinner stops afterwards.